The super-ambassador flags in AppPrefs don't follow the project's naming convention for boolean preferences. Callers should read and write them under "is"-prefixed names, so the intent is clear at the call site and matches the other boolean prefs, with no change in behaviour.

In superAmbassadorStatusCoroutine, after the popup handling, the coroutine writes two AppPrefs booleans: userSuperAmbassador, which takes isSuperAmbassador from the status or false when the status is null, and userEligibleToBeSuperAmbassador, which is true whenever a status exists. I'm renaming these properties in AppPrefs to isUserSuperAmbassador and isUserEligibleToBeSuperAmbassador. This call site only needs the new names. The values and the null handling stay the same, and so do the ordering before the AmbassadorStateProperties send and the unconditional dialogManager.showNext.

I'm renaming the Kotlin properties rather than adding aliases, so no call site is left on the old names. Every other reader of these prefs probably needs the same update, and I still have to check that. I also need to confirm that the underlying storage keys don't change. If they did, values already saved would read back as false after the upgrade. A test should pin down that a null status stores false for both flags, and that a non-null status stores eligibility as true and mirrors isSuperAmbassador.